When loading a single post fails, the error gets swallowed. The post comes back null, and the log line says nothing about why it failed. Coroutine cancellation is swallowed too, so a cancelled caller keeps going with a null post instead of stopping. Cancellation should propagate, and real failures should be logged with their cause.

In ContentRemote, loadPost wraps api.getPost and the MapperUtil.Posts.map call in a catch of Exception. It logs a message holding only storyId and postId, then returns null. The call is probably a suspend function. CancellationException extends Exception, so when the surrounding scope is cancelled, this catch absorbs it. Structured cancellation then breaks: the caller resumes with null as if the network had failed. The log also leaves out the throwable, so real failures can't be diagnosed.

I'll keep the broad catch and the null-on-failure contract, since callers probably rely on it. Inside the catch, I'll rethrow when e is a CancellationException. That is simpler than splitting the handler into separate catch blocks. I'll also pass e to Log.e so the stack trace is recorded. The import comes from kotlin.coroutines.cancellation. A test should check two things: cancelling during getPost propagates instead of returning null, and a generic exception still yields null. Other catch-all blocks in this class probably have the same issue and need a look.